Several faults in the cost order settlement code. When an order's internal budget is rebuilt for a new fiscal-year window, the previous amounts are lost and the new yearly details start empty. A settlement run where several vouchers hit the same order reports only the last voucher's amount for that order, not the total. Checking available funds can fail outright when no cost orders are resolved. A source cost element range with an empty or "0" upper bound is not treated as a single element. Each case should behave as expected: amounts carried over, totals summed, no failure, and a single-element range.

The budget rebuild is the most serious issue. When isNewBuild is non-zero, the code walks budgetDtls, calls deleteECO_IO_MakeBudgetDtl for each detail and removes it from the list. Only after that does the loop create one detail per fiscal year and call copyBudgetAmounts against coIOBudget.eco_iO_MakeBudgetDtls(). By then the old details are gone, so nothing is copied. The fix is ordering. I keep a reference to the old list in oldBudgetDtls and set budgetDtls to null so the "build only when none remain" branch still runs. Then I copy from oldBudgetDtls, and only after every new detail has its amounts do I delete the old details, just before save. I pass oldBudgetDtls directly rather than re-reading the budget's collection. That way the source is exactly the previous set and not something that may already contain the freshly created rows. If isNewBuild is zero, oldBudgetDtls stays null. copyBudgetAmounts then receives null, so I still need to check that it tolerates a null list. I also want to confirm whether eco_iO_MakeBudgetDtls() returns a live collection that deleteECO_IO_MakeBudgetDtl or the new-detail calls modify. If so, the copy and delete loops over oldBudgetDtls may need to run over a snapshot.

In the available-funds check, costOrders is assigned inside nested conditions, and the later code probably iterates it. When none of those branches fire, it stays null and the method fails. Defaulting it to an empty ArrayList after the lookup lets the method fall through to its normal result text, "可支配资金控制对订单已经关闭", without special-casing each consumer.

In the voucher builder, amountByOrder.put(orderID, amount) overwrites. Two vouchers for the same order, such as different business types or fiscal years, leave only the last amount, while vouchers itself keeps both. I change the put so it adds to any existing value for that order. That keeps amountByOrder consistent with the sum of the vouchers per order.

In collectSourceCostElements, the condition requires toCostElementCode to equal "0" and also be blank, which can never both hold. It also calls equalsIgnoreCase before the blank check, so a null upper bound would fail. Reordering it as blank-or-"0", with the blank check first, makes the fallback to fromCostElementCode work and short-circuits before touching a null.

Tests should cover four cases. A rebuild with existing yearly amounts should keep them in the new details, and the old details should be deleted. Two vouchers on one order should make amountByOrder hold their sum. The funds check should return the closed message rather than fail when no orders resolve. A source range with a null, empty or "0" upper bound should collect exactly the from element.